When a different phone logs in on a device where another user was logged in, the new session's token gets lost. Later calls then go out without it. Registering a new phone over a previous user has the same problem. Switching users should leave the new user fully signed in, so follow-up screens such as the patients' list work.

In the login success case, the activity compares the cached phone with the one just used. If they differ, it calls application.clearUserData() to drop the previous user. By then the login response has already stored the new token. clearUserData removes the token whenever a user was logged in, so it discards the token this login just brought. The register-data activity does the same whenever a phone is cached. I could move the clear to before the request, or teach clearUserData to spare the token. The first changes when the old user is dropped. The second changes a shared method other callers rely on. Instead I'll read TokenManager.getToken() before the clear and set it back right after, in both activities, and update the clearUserData doc comment to say callers restore the token.

Tests should log one phone in, then another, and check that the token is non-null and that the cards screen lists only the second user. The register test should first log in a previous user. Those waits should key on the activity finishing or on the new patName, not a generic login wait.